Logging in, registering, changing or resetting a password, and checking a fcode all fail or behave oddly when a value has characters such as a space, "&", "=" or Chinese text. A password like "a b&c=d 中文" never matches, even when it is correct. Every value the user types should reach the server exactly as typed. Requests should also stop waiting after the five-second timeouts that are already written down. Whether a request fails or its reply can't be read, callers should get the same empty result instead of sometimes null.

Right now every request method in Communication builds its URL by gluing user input straight onto the query: requestPhone, requestFcode, register, modifyPassWord, firstmodifyPassWord, forgetPassword, login, getState and loginAddAccout. A password holding "&" or "=" splits into extra parameters. A space or a Chinese character gets sent raw, and the HTTP layer can reject it or pass it on mangled. So the server sees a different value from the one the user typed, and login with such a password fails even when it is correct.

The fix is to percent-encode each value before it goes into the query. URLEncoder with UTF-8 does this. UTF-8 is a required charset, so the UnsupportedEncodingException can't really happen. A small private helper can catch it and fall back to the raw value, which keeps all the call sites short. I encode only the values, never the whole URL, because encoding the whole URL would also escape the "&" and "=" separators the constants rely on. The Integer id in modifyPassWord and firstmodifyPassWord is just digits, so it needs no encoding. The empty devicetoken parameter also stays as it is. One edge case: URLEncoder.encode throws on null, where concatenation used to write the text "null". The callers probably always pass real strings from input fields, but that still needs a look.

showResult has two more problems. It calls httpClient.execute before setting the 5000 ms connection and socket timeouts on httpParams. Those timeouts therefore do not govern that call, and a request can hang far longer than intended. I move the execute call to after both timeouts are set. The second problem is the return value. showResult starts with result null. A missing entity or a failed read leaves it null, but a failed request sets it to "". Callers then have to handle two different failure values. I make result start as "", so every failure path hands back an empty string, and I update the comment on the read-error catch to say so.

That change is visible to callers. getUserBean, getState and loginAddAccout receive the string from showResult. Where they used to get null on a read failure, they now get "". I still need to check that each of them treats an empty string as a failure and does not try to parse it. Other callers of showResult probably need the same check.

The other work going on in the activities is separate. UserDetailActivity and ZhangHuSheZhi move network calls off the UI thread. That work does not depend on this change, though it benefits once the timeouts actually apply.

A test should pin down the round trip. In StartTest, I can set a stored user's password to something like "a b&c=d 中文" and then call Communication.login with exactly that string. The test should assert that the nickname comes back, which proves the server received the same characters. The existing check that a wrong password returns null should still pass. Similar cases could cover register and forgetPassword, but the login case already exercises the helper with every problem character at once.